The configuration repository still depends on helpers whose names and roles are unclear: an interface from `rc`, a JSON codec reached through `Nd.JsonHolder.codec`, and `app.ui2.BuiltinSerializers` for nullable serializers. Because of this, its `config` property has no declared type. I want it to implement the app's own configuration-repository contract, and that contract should expose the configuration as a typed flow of `AppConfig`. It should also read and write JSON through the app's shared kotlinx.serialization setup. Stored and bundled configurations must keep loading as they do now, so the code is readable and consistent with the other repositories.

Right now `config` returns a `FlowProducer` with no declared type. Its block looks for the configuration in memory first, then in the preferences copy under "arca_config", then in the bundled "config.json" asset, and emits nothing if all three are missing. `readAssetConfig` and `readCachedConfig` decode with `JsonHolder.codec.decode(text, BuiltinSerializers.nullable(AppConfig.serializer()))`. A stored JSON null therefore decodes to null and the lookup moves on to the next source. `saveConfig` encodes through the same codec and commits the string and a timestamp together.

I'm moving the class onto `app.repository.ConfigRepository`, whose `config` is `Flow<AppConfig>`, and onto the `json.JsonHolder` object, which exposes the shared `Json` as `json`. The decode calls become `JsonHolder.json.decodeFromString(AppConfig.serializer().nullable, text)`. The argument order flips: serializer first, string second. Using the `.nullable` extension keeps the fall-through behaviour on JSON null. Encoding becomes `encodeToString(AppConfig.serializer(), config)`. `FlowProducer` is untyped, so to meet the typed property I cast its result to `Flow<AppConfig>` under `@Suppress("UNCHECKED_CAST")`, with a comment that it only ever emits an `AppConfig`. Rewriting the producer as a plain typed flow would be cleaner, but it would touch `FlowProducer` and everything else that uses it, so I'm keeping this change narrow.

The shared `Json` sets `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `encodeDefaults`. Stored strings with extra or null-for-default fields should still decode. Newly saved copies will include default values. How the old codec handled malformed input still needs a look, because `decodeFromString` probably throws there. `LabelRepository` and `KnowledgeArticleRepository` get the same migration, and the DI binding and any callers typed against `rc.ConfigRepository` probably need updating. Tests should cover three things: a `saveConfig` followed by `readCachedConfig` returns an equal `AppConfig`; a stored "null" falls through to the asset; and `config` emits the in-memory value ahead of the stored and bundled ones.